The Moshi JSON adapters across the app still reach their shared helpers through the WelvaNoHelpers holder in app.framework.common.ui.reader_group. Every call is prefixed with that holder name, which adds noise to generated-style code that is already hard to read, and it keeps the adapters tied to a holder that the helpers no longer need. The adapters should call the helpers directly, with each one imported on its own. Serialized output and parsing behaviour must stay exactly the same.

In the AuthorModel adapter, four calls go through the holder. toString uses buildCheckedString(33, "GeneratedJsonAdapter(AuthorModel)", "toString(...)"). fromJson seeds userId with readNextInt(reader, "reader", 0), and fansNumber is then seeded from userId. toJson writes user_id and fans_number with writeNamedValue, where each call writes a value and then the name of the key that follows it. The helpers are probably reachable as top-level functions in the same package now, so I swap the holder import for three separate imports of buildCheckedString, readNextInt and writeNamedValue, and I drop the prefix at each call site. Arguments stay unchanged, including the literal 33 and the one-ahead key names "fans_number" and "author_home_link", so the JSON key order cannot shift.

The other adapters change the same way: UserFeedModel, ErrorModel, AdRewardModel and CostDetailModel. Each imports only the helpers it uses, such as requireIntValue or writeIntValue. I still need to check that no file keeps the old holder import and that the top-level functions take the same parameters. A round-trip test for AuthorModel should cover two things: the exact serialized key order (author_name, user_id, fans_number, author_home_link), and that toString still returns "GeneratedJsonAdapter(AuthorModel)".